Our screen composables cast the value read from the local lifecycle owner back to `LifecycleOwner`, although `consume` already returns that type. The cast is noise, repeated across many screens. We want the redundant casts gone so these call sites read cleanly and consistently.

Each screen reads the current lifecycle owner with `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and wraps the result in an explicit `(LifecycleOwner)` cast. In `ScreenComposables` the cast uses the fully qualified `androidx.lifecycle.LifecycleOwner`. The declared local already has that type. The cast is probably redundant because `consume` is generic over the composition local's value type and returns it typed. If that is right, the cast adds nothing and only clutters the code. I will drop it and keep the variable type, the call and the surrounding group calls as they are.

The same pattern appears in `RecoverPasswordScreen`, `JourneyDetailsScreen`, `UserScreenKt`, `MealScreens`, `IncidentScreenKt` and other screens. All of them should change together. In `AuthScreens` the `LocalContext` read has a matching `(Context)` cast, which goes as well. The edge case is any local whose declared type is narrower than the type `consume` returns. Removing a cast there would fail to compile rather than misbehave, so a clean build is the real check. Runtime behaviour is unchanged, and existing screen tests should keep passing.